The picture-book tests only cover the parent's shelf and a book's detail page that puts the book on the shelf. Nothing checks that opening a category lists its books. A regression in how a category's books are fetched or handed to the list page could go unnoticed. I want a test showing that requesting a category (for example "241") delivers that category's books to the list view in the expected order. I also want the test class's description updated so it says what it covers.

Today BookShelfTest runs under Robolectric and exercises BookShelfPresenter and DalteNixDetailPresenter. It uses app.waitUntil to wait for async results and then asserts on the shelf contents. The category listing path, DalteNixListPresenter feeding a DalteNixGroupView2, has no coverage here. I'll add a test that builds a minimal DalteNixGroupView2, subscribes the presenter, calls requestCategoryBooks("241", true), waits until a result is recorded, and asserts that the group ids come back as 400, 410, 420, 430. That follows the pattern the existing tests use: a hand-written view object capturing a nullable result, then waitUntil.

One choice is which callbacks count as "done". The data arrives through showMoreGroups. showGroupEmpty and hideGroupLoading should also end the wait, so I set those to an empty list. An empty or aborted load then fails on the assertion instead of hanging until waitUntil gives up. showGroupList, showGroupRetry and the hint methods stay no-ops. It's probably worth checking in the presenter that a first-page request with true lands in showMoreGroups rather than showGroupList. If it doesn't, the test would see hideGroupLoading and fail with an empty list.

Beyond the test, the class KDoc needs rewording. It should name DalteNixListPresenter and BookListFragment for the category list and keep the detail page putting books on the parent's shelf. The test also needs the DalteNixGroupView2 import. The test should pin down both the contents and the order of the ids, because the list page shows them in that order.